The Robolectric tests for the parts screens keep repeating the same low-level boilerplate: casting findViewById results to find the main list, performing clicks by hand, and fetching the next started activity. This noise buries what each test checks and makes every new test longer and easier to get wrong. The tests should read as short, intent-level steps, with that plumbing handled once in the shared test bases.

Right now PeijianSousuoActivityTest types a keyword into PeijianQuanbuSearchActivity, moves on to PeijianSousuoActivity with next, and then finds its list by casting screen.findViewById(R.id.mListView) to ListView. That is the only reason the test imports cn.torrevia.R. The same cast appears in SanyuanCuihuaActivityTest, QicheBaoyangActivityTest, ShipinZhuapaiActivityTest, FragmentPeijianTest and SearchHistoryTest. Those tests also repeat findViewById(...).performClick(), hand-driven alert dialog buttons and intent inspection. The duplication is what needs fixing. The individual tests are fine.

I am putting shared helpers into the common bases, PartsCase and AppTestCase. These are probably list(...) for an activity or a view, open(from, cls) taking over from next, plus tap, text(view, id), yes/no and started. The alternative is a local helper in each test, but that would only move the copies around. This file switches to open(search, PeijianSousuoActivity.class) and list(screen), and the R import goes. It must still wait until rows(list) == rows, so behaviour stays the same. The check is that every touched test still passes unchanged in what it asserts.